The DJI camera command that sets the recording type still writes every log line by wrapping a message string and an info level into a log message object by hand. Sibling commands and the remote-controller data code are being moved to the shorter level-specific logging calls, and this command should match them. The command must behave exactly as it does today: the same messages at the same levels, the same success and failure reporting to the listener, and no leftover imports of the log message type.

Today `SetCameraRecordingType` reads the camera mode and logs the current DJI mode, the requested DH mode and the mapped DJI mode. It calls `setMode` only when the current mode differs, and otherwise reports success right away. A null mode or an `onFailure` callback is reported as a failure. Every one of these log points builds `LogMessage(INFO, ...)` and passes it to `log`, and that is why the file imports both `LogMessage` and its `INFO` type. The other commands being converted, `SetFlatCameraMode` and `ResetGimbalToCenterYaw`, now call `logInfo` and `logError` instead, and `RcDroneDataApi` calls `logger?.logError`. This file is the odd one out.

I'll swap each `log(LogMessage(INFO, text))` for `logInfo(text)` and leave every message string and every level as it is. That includes the `djiError.description` line and the "Fail: Could not get camera mode" line, which are logged at info today. I am deliberately not reclassifying any of them in this pass, so the change stays purely mechanical and easy to review. Any level cleanup belongs in its own change. Once all the log points are converted, both `LogMessage` imports are unused and can go. I need to confirm that `logInfo` is reachable from `DjiCommand`, probably through the base class or the `Logger` it wraps, since the sibling command already relies on it. The ordering in `onFailure` stays the same: the listener is failed before the message is logged.

Nothing here touches control flow, so the edge cases are unchanged: a null mode read, a mode that already matches, a failed write, and a null error or null description in `onFailure`, which falls back to the fixed message. A test should drive each of those paths with a fake camera and a recording logger. It should assert that the same texts arrive at info level in the same order, and that the listener receives exactly one success or failure callback with the expected exception message.